Screens in the score module look up layouts, view IDs, colours, drawables and strings through a separate set of nested resource holders: LayoutIds, ViewIds, ColorRes2, DrawableRes2 and StringRes2 inside ResourceIds. The guide fragment, the match chat fragments and the match info observer all depend on this layer instead of the resource class Android generates for the module. The request is to have these screens reference resources the standard way. The result should be one uniform convention across the module, with no change to layouts, colours, text or behaviour.

GuideFragment currently imports ColorRes2, LayoutIds and ViewIds from com.seltetix.score.res.ResourceIds. Through them it gets its content layout (fg_guide), its views (cl_guide, iv_guide, tv_guide_title, tv_guide_content, tv_guide_start) and the textColorWhite colour for the start button's rounded white background. Nothing is wrong with the logic. The problem is the indirection: every reference goes through a hand-maintained holder instead of the generated com.seltetix.score.res.R. The other screens follow the same pattern, sometimes through a qualified path such as ResourceIds.ViewIds.rcv_chat_gift and sometimes through direct member imports. The mix makes the code inconsistent and harder to follow.

My plan is to replace the imports with the single com.seltetix.score.res.R. Each reference then maps one to one: LayoutIds becomes R.layout, ViewIds becomes R.id, ColorRes2 becomes R.color, and in the other files DrawableRes2 becomes R.drawable and StringRes2 probably becomes R.string. I considered keeping ResourceIds and only tidying the import style. That would leave the duplicate naming in place, so using R directly is cleaner and matches ordinary Android practice.

The GuideFragment logic should stay exactly as it is. That covers the zero checks on bgResId, iconResId, titleResId and contentResId, tv_guide_start showing only when isEnd is set, and the click handler that saves the guide-finished flag through spHelper. The one real risk is that some ResourceIds entry might not point at the same-named R entry. I need to confirm every name I use exists in R under the same name, for example textColorWhite in R.color.

The other screens in the module that use ResourceIds change the same way. Whether ResourceIds can be deleted afterwards still needs a search for remaining uses. Testing amounts to a successful compile. A UI check should confirm the guide page still shows its background, icon, title and content, shows the start button only on the last page, and finishes the activity when that button is tapped.